Two tests in the shoe-link test class each repeat the same six-line setup: fetch the remote device for the MAC, name it ICW-RS1, fire the single LE scan callback, take the first GATT the scan produced, and register the FFF0 service with its FFF1–FFF4 characteristics. The copies bury what each test is actually about, and they will drift apart as more connection tests are written. I want that shared "the shoe answers the scan" step expressed once, so each test reads as its scenario. Behaviour and assertions must not change.

Both `aPhoneOnADottedReleaseFindsTheShoesServicesOnceConnected` and the test after it first register a link listener. Then each builds the shoe by hand. It gets the `BluetoothDevice` from `adapter.getRemoteDevice(mac)` and sets its shadow name to "ICW-RS1". It drives `getSingleLeScanCallback().onLeScan` with RSSI -40 and an empty record, takes `getBluetoothGatts().get(0)`, and adds a discoverable FFF0 service with the four characteristics through the existing `service(...)` helper. After that the two tests go different ways. One notifies connection and asserts that FFF0 is found. The other also adds a FE59 service with characteristic 8EC90003 and then pulls the GATT callback.

The shared part is the same in both copies: same name, same RSSI, same empty scan record, same index, same FFF0 characteristic set. It is pure fixture. I'll move it into a private static helper next to `service(...)` that takes the adapter and MAC and returns the `BluetoothGatt`. The caller needs the GATT for every later step, and nothing in either test touches the `BluetoothDevice` again, so returning only the GATT is enough. The helper gets a short javadoc naming ICW-RS1 and FFF0. The "// the shoe answers the scan" comment in the second test still describes the call that follows it.

The helper could go further. It could add FE59 as well, or notify the connection. I'm keeping it to exactly the overlap. Only the second test wants FE59, which would change the first test's setup. The connection notification and callback handling are each test's real subject. A helper that takes a varargs list of extra services is another option, but it is premature for two call sites. The second test can simply add FE59 to the returned GATT afterwards, so the service registration order stays as it is now.

One thing matters for edge cases. The helper calls `getSingleLeScanCallback()`, so it must still run after the code under test has started scanning. Otherwise there is no callback to fire. Both call sites already sit after the listener registration, and I'm keeping that order. `get(0)` still assumes the scan produced at least one GATT, as before. The removed local `shoe` variable isn't used elsewhere in these tests. `BluetoothDevice` stays imported because the helper uses it.

No production code changes, and no assertion changes. This is the test code, so the check is that both tests still pass unchanged, with the first still finding FFF0 once connected. Future tests that need a shoe on the scan should call the helper rather than copy the setup again.